ShareContactAlert, the custom layout that exposes continue and cancel actions as observables, is still typed against the SDK's older Alert interface. Its dialog hosting is moving to a different SDK abstraction. The view should plug into the current dialog mechanism so it keeps working when shown as a dialog.

ShareContactAlert is a ConstraintLayout that implements com.jaldatro.veon.sdk.widget.Alert. It holds lateinit continueObservable and cancelObservable of type Observable<Void>, which are probably what the interface asks it to expose. The SDK side appears to offer DialogActionsSource in the same widget package as the contract for a view that supplies dialog actions. So the fix is to change the implemented interface and the import. I would rather do that than keep Alert beside the new type or write an adapter, because the class already holds exactly the two action streams.

I still need to check what members DialogActionsSource declares. If its method names or signatures differ from Alert's, the overrides in this class have to be renamed or reshaped. Callers that cast or pass this view as Alert also need updating. A test should confirm that clicking continue and cancel emits on the right observable once the view is hosted through the new dialog path.